The names in HomeFragment's click handler and banner-indicator code are misleading. The View parameter of onClick is called `id`, and the dot total in setCurrentIndex is called `index`. Readers mistake them for an ID and a position. The code should read clearly with no change in behavior.

In onClick, the parameter is a View but is named `id`, so the switch reads `id.getId()`, which looks like taking the id of an id. In setCurrentIndex, `index` holds `mLlIndex.getChildCount()`, which is the number of indicator dots and not a position. Right next to it the method compares `positionCurrent >= index` and loops `i < index`, so a reader can easily think the guard compares two positions. I'm renaming the parameter to `v`, the usual Android name for a clicked view, and the local to `count`, because that is what it holds.

This is a pure rename. The guard still returns when the position is at or past the number of dots, including when there are no dots yet. The loop bounds, the case labels and the drawable chosen are all unchanged. Both names are local to their methods, so nothing outside them needs editing. Existing behavior is the thing to pin down: a click on rlRedPacket while logged out should still only show a prompt, and the current dot should be highlighted for valid positions and ignored for out-of-range ones.